When IC public keys and AID parameters from the server are loaded into the reader, some entries fail or come out wrong. Key indexes above 0x7F make parsing throw, and the random and maximum target percentages are read as decimal although the detail values are hex bytes. Every byte-sized field should be read as one hex byte.

Today the key loader reads the key index with Byte.parseByte(value, 16). That accepts only -128..127, so an index written as a hex string like "80" or "ff" throws NumberFormatException and the key is never loaded. The AID loader reads the random target percent and the max target percent with Byte.parseByte(value, 10). But the TLV detail values are hex strings, like everything else in this method that goes through Utils.hex2Bytes. With a radix of 10, "20" turns into 20 and not 0x20, and any value with a hex letter in it throws.

I plan to parse all three with Integer.parseInt(value, 16) and then cast to byte. That covers the full 00–ff range and keeps the sign wrap Java needs for a byte field. I could also use hex2Bytes and take element 0, but parseInt shows the intent of a single byte more clearly. Tests should pin down three things: index "61" gives 0x61, an index of "ff" or "80" loads without an exception, and the sample AID gives percents 0x20 and 0x10. Other callers that parse these fields should probably get a look too.